The post search screen misbehaves in several ways. When a search request fails, the progress dialog stays on screen and the user is not told anything. A second search does not show the progress dialog again, and old results stay in the list after a new search starts. Pulling down to refresh can reload a later page instead of the first. Searching should give clear feedback and consistent results.

In the tv_search click handler, allSearchList is cleared, but the adapter is never given the emptied list, so the old results stay visible until a response comes back. It is probably worse with an empty keyword, where no request goes out at all. I'll call searchAdapter.setData(allSearchList) right after the clear. pd.show() only runs inside the branch that creates the dialog, so after the first search the dialog is reused but never shown. Moving the show call out of that block makes every search show it. The onFailure callback is empty, so a dialog that is showing never goes away. There I'll dismiss pd, checking for null because the dialog may never have been built, and show a short Toast saying the search failed.

The header refresh clears allSearchList and then calls searchTZ(editStr, page). After footer loads, page may be above 1, so the list is filled with a later page only. It should call searchTZ(editStr, 1). I'll leave the page field as it is and not reset it in that handler. Whether searchTZ or its success path sets page back needs a look, or the next footer load could skip pages. Tests should cover: a failed request dismisses the dialog and shows the toast; a second search shows the dialog; a refresh after paging asks for page 1.